The hand-kept ButterKnife injectors in the UI packages cast every looked-up view to a concrete widget class and import each of those classes, including the support-library RecyclerView. This means every widget type is written twice: once on the holder or activity field and once in its injector. A field whose type changes, or a move off the support library, forces edits in files that otherwise have nothing to say. The injectors should take each view's type from the field it is assigned to. Binding must behave exactly as before, including the required-view failures that name the missing field.

Today the inject method of MoreAlbumAdapter$ViewHolder$$ViewInjector works in pairs. It calls finder.findRequiredView for an id, casts the result to View, then calls finder.castView and casts that result to the field's concrete class: TextView for mDayTv, mTimeVt and mContentTv, ImageView for mOneimgImg, mVideothumbImg and mPlayvideoImg, RecyclerView for mImgsRecy, LinearLayout for mImgsLin, and FrameLayout for mVideoLin. Those casts are why the file imports four android.widget classes and android.support.v7.widget.RecyclerView.

The problem is duplication. The holder already declares each field's type, and the injector restates it in a cast. If someone changes mVideoLin to a different layout class in the holder, the injector still casts to FrameLayout and stops compiling until it is edited too. The RecyclerView import also ties this file to the support-library package name, probably for no reason other than the cast. The same pattern appears in the other injectors under ui.home, such as HomeComDetailAdapter$HeardViewHolder, HomeCommunityNewAdapter$ViewHolder and HomeSignLeaveaddActivity. One of those also imports CommentListView only for a cast.

I intend to drop both casts on every line and let the compiler infer the type. The leading (View) cast on findRequiredView is probably redundant because the result goes into a local declared as View. The cast on castView can go only if castView is generic in its return type, so its result is inferred from the field on the left. HomeCommunityNewAdapter already calls findRequiredView without the View cast, which suggests at least that part is accepted. I still need to check the Finder signatures in the ButterKnife version the project uses before relying on the inference. Once the casts are gone, every widget import becomes unused and can be deleted, leaving only View, ButterKnife and R, plus DebouncingOnClickListener in HomeSignLeaveaddActivity.

I considered keeping the casts and only swapping the imports, but that keeps the duplication that causes the churn. Replacing findRequiredView plus castView with a single combined lookup might be cleaner, but it changes the call shape and possibly the error message text. The required-view messages such as "field 'mDayTv'" should stay word for word, so I am keeping both calls and their string arguments unchanged.

On edge cases: if a layout's view does not match the field's declared type, the failure should still happen at the assignment, because an erased generic return still gets a checked cast where it is stored. Whether castView wraps that in its own descriptive message needs a look. Ids shared between layouts, like id_name_tv, are unaffected because lookups stay scoped to source. The onClick wiring in HomeSignLeaveaddActivity uses a combined field-and-method message, and I must keep that exact string.

Every injector following this pattern needs the same treatment so the package stays consistent, and the whole set should compile with no unused-import warnings. For tests, I would inflate each holder's layout and run inject to pin down that every field is non-null and an instance of the field's declared type. I would also check that a layout missing a required id still throws with the field name in the message. A build that compiles these injectors is itself the main check that inference resolves to the right types.